The log buffer that batches SDK report records is hard to follow. Its queue and running-dispatch flag have vague names, and it still calls the task manager and report types under names the rest of the SDK no longer uses. We want it readable and consistent with the renamed crash-sync and device-id code, with unchanged behaviour.

Today `flush()` copies `logs` into a fresh list, resets `pendingCount`, clears `logs`, and puts the copy on `queue`. Then, if `flushing.value` is false, it hands `DispatchRunnable(13, this)` to `sdkInstance.taskManager.execute`, swallowing any throwable. The names hide what is going on: `queue` holds whole batches waiting to be sent, and `flushing` really means a dispatch is already draining those batches. I rename them to `pendingBatches` and `isSyncing`. I also move the `ReportItem` import to `app.debugger.logging`, and call `sdkInstance.taskHandler.executeRunnable`, matching how CrashLogSyncer now reaches `sdkInstance.taskHandler`. I keep the single-thread `executor`, the copy-before-clear order and the silent catch exactly as they are, so only naming changes.

Whatever reads these fields by name, probably the dispatch code behind `DispatchRunnable`, has to switch to the new names. It should also still set the flag through `ValueHolder.set`. I still need to check that the task handler really offers `executeRunnable` for a bare runnable, and where the old `reports.ReportItem` is still used. A test should pin down three things. A flush enqueues exactly the current records. Records added later leave that batch untouched. While `isSyncing` is true, a flush only enqueues and starts no second dispatch.